The mass-send screen lets a shop owner attach a photo from the device gallery and send it to every customer as a group picture. None of the existing send-job tests covers this path. A regression in picking the photo, in the "完成(n/9)" counter, in uploading and recording the group message, or in the success toast would go unnoticed. We want a test that walks the whole flow from the photo button to the confirmation. It should check that exactly one group message is recorded with the right recipients and picture type.

Today the tests in this class cover text-based jobs such as auto-replies and mass text sends. They use helpers like massSend, open, waitFor, table and last to drive activities and read back what the fake backend recorded. The photo branch of mass send goes from iv_send_photo to PicActivity, then to PublishedStateActivity, and it has no coverage. PicActivity lists pictures by querying the device media store. Under Robolectric that store is empty, so the grid would show nothing to pick and the test could not get past the first screen.

So the test needs a media store that returns one real image. I plan a small ContentProvider inside the test class, registered under the "media" authority with Robolectric.setupContentProvider. Its query answers with a single-row MatrixCursor holding a static path. That path points at a small PNG I write into the app's cache directory, so any decoding or compressing on the way to upload has a real file to read. The other provider methods can be stubs. The MatrixCursor is built from whatever projection the picker asks for, and I put the path into the first column, so this probably relies on the picker requesting the data column first. That is worth a check if the query ever changes. The picker may also check storage permission before querying, so I grant READ_EXTERNAL_STORAGE through the shadow application. Faking the provider seems better than changing PicActivity to take injected paths, because production code stays untouched.

The flow is: click the first grid item, check that the right button reads "完成(1/9)", then press it. PicActivity probably starts the next activity after asynchronous work, so I wait until an intent is started rather than asserting at once. Then I build PublishedStateActivity from that intent and let it run.

The test should pin down several things. Exactly one row lands in "groupMessages". Its toUsers and type combine to "1/0", and its imageName begins with "sendAllPic_", which is the file-naming convention the server side probably depends on. The activity finishes on success, and the latest toast is "群发送成功". I use waitFor around the backend write and the finish, because both probably happen off the main thread.